The view binding classes for our layouts do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids through `R.ViewId`. Neither of these exists in the project: the AndroidX library and the standard generated resource class are what we actually have. Because of this, screens such as the inspection list item cannot be built or inflated. The binding classes should resolve against the AndroidX view binding library and the app's normal resource ids, so the app builds and each binding finds its child views as before.

MyInspectionItemBinding implements ViewBinding, and its bind method walks a labelled `missingId` block. For each required child it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out so that the id name can be reported. That covers android_iv and apple_iv, then a cast of the root to MaterialCardView, then des_tv, dim_tv, icon_ll, ins_target_iv, ins_target_tv, pc_iv, and the project_* and remaining text views. The logic is sound. The problem is the symbols it names.

The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The library that provides these types lives in `androidx.viewbinding`. The ids are read from `R.ViewId.*`, but the Android resource compiler puts view ids under the nested class `R.id` of `kr.rensania.R`. Neither reference resolves, so the class cannot compile. The same pattern shows up in WorkListItemBinding, FindIdPhoneBinding, RegisterFourthBinding, RegisterViewBinding and ModalRegisterNotificationBinding, and probably in further binding classes too. I am fixing all of them together so the build goes green at once and not file by file.

I could add a shim `viewbinding` package, or an `R.ViewId` alias class, that forwards to the real types. Either would keep the edits smaller, but it would add indirection for no benefit. It would also drift from what the build tooling expects, and `R` is generated, so I cannot add a nested class to it anyway. Pointing straight at `androidx.viewbinding` and `R.id` is the conventional form and needs no new code. The dependency on the AndroidX viewbinding artifact still needs a check in the module's build configuration; if it is not declared, the imports will not resolve either.

The substitution has to be exact per id. Every name under `R.ViewId` must exist under `R.id` with the same spelling. That includes underscored names like ins_target_iv, project_type_zero_tv and zero_type_tv, and in other files btn_1 and cl_bottom, where the Java field names drop the underscores. A typo would surface only as a compile error, which is fine, but a wrong-but-existing id would bind the wrong view silently. So I keep each name identical and change only the qualifier. The order of lookups stays the same. That matters because the first missing child is the one reported, and the root cast sits in the middle of the sequence, after android_iv and apple_iv and before des_tv. Moving anything would change which error a broken layout produces.

Ids shared across layouts, such as tv_1, progress_tv and the project_* ids, resolve to the same `R.id` constant everywhere. That is expected, since findChildViewById searches only under the given root. The nested bindings in RegisterViewBinding, ProgressBarBinding and TitleBarBinding, need the same import fix in their own files, and I still need to check that they do.

For tests, the key point is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate item_my_inspection_list and call bind, then assert that every field is non-null and that the root is the MaterialCardView. A second test should remove one child, for example dim_tv, and check that bind throws with a message naming that id. A third case should pass a non-card root and expect the cast failure, since this class casts after the first two lookups.